When the Unity game screen opens, it checks whether ForegroundService is running but then starts a different service, WolfGameService. The check and the start should refer to the same service, so the game service starts only when it is not already running and never twice.

In AndroidToUnityActivity the launch code tests ForegroundService.isRunning and, if it is false, builds an Intent for WolfGameService with an empty "token" extra. On Android O and later that service is started as a foreground service. Because the flag and the started class differ, the guard probably never reflects the service actually launched. The cleanest fix is to build the Intent for ForegroundService, the class whose flag is already checked. The alternative would be to check a running flag on WolfGameService, but the surrounding code is written around ForegroundService. With that done the WolfGameService import is unused and can go.

The empty token extra and the O-and-later foreground start stay as they are. I still need to confirm that ForegroundService accepts the "token" extra and that it sets isRunning when it starts. A test should pin down two things: opening the activity while isRunning is false starts ForegroundService, and opening it while isRunning is true starts no service.